On the power station list for a user's roles, typing a keyword or choosing a status has no effect. Every call returns the same page of all stations, newest first, whatever was entered. Users cannot narrow the list to the station they want, which makes the screen hard to use once there are many stations.

The list should keep only stations whose name contains the keyword and that match the selected value. An empty field should apply no filter. Paging, the total count and newest-first ordering should work as they do now.

Today `queryForPowerStationUserRoles` accepts `keyword` and `status` but never uses them. It fetches its rows through `this.queryForPage("", "{createDate:desc}", false, page)`, which takes no condition at all. The loop then fills in the user name and unit details on every record of an unfiltered, creation-date-descending page. The parameters reach the method and are simply dropped, so the filters on screen do nothing.

The generic `queryForPage` from `BaseService` is built around a string ordering spec and an empty condition. It does not give me a clean way to add an optional "name contains" plus an optional exact match. I could push these through the framework's `Condition`/`Operator` annotations on the DTO, but that spreads the query across annotations. Instead I'll write a small dedicated method, `queryForStationPage(page, keyword, code)`, that builds a MyBatis-Plus `QueryWrapper<PowerStation>`. It applies `like` on `name` and `eq` on `code`, each guarded by `StringUtils.isNotEmpty`, and ends with `orderByDesc("create_date")` to keep the newest-first order the old call asked for. One neighbouring service in this package, `PeasantHouseholdServiceImpl`, builds its paged lookup the same way, with conditional `like`/`eq` plus an `orderByDesc`. The caller passes its `status` argument in as the second value, so that value is matched exactly against the `code` column.

Paging needs care. `page(...)` works on the entity type, so I run it on a fresh `Page<PowerStation>` built from the caller's current page and size. I then copy its total onto the caller's `Page<PowerStationDto>` and set its records to the entities mapped with `toModel(s, PowerStationDto.class)`. The method returns that caller page, so `queryForPowerStationUserRoles` iterates `getRecords()` exactly as before, and the rest of its body stays the same.

For edge cases, `isNotEmpty` treats both null and the empty string as "no filter", so an untouched search box returns everything, as it does today. A keyword with characters such as `%` or `_` goes into the `like` pattern as the wrapper handles it. I won't add extra escaping now.

The class also injects `IPowerStationService` into itself. Self-injection of the service that the class implements is a circular dependency. Marking that field `@Lazy` hands it a proxy that resolves on first use, which avoids probably having bean creation trip over the cycle. The new code also uses `QueryWrapper`, `StringUtils`, `Collectors` and friends, so the import block has to carry everything the class relies on. I'll make sure the file compiles on its own rather than leaning on imports that may not be there.

A test should check several things. A keyword returns only stations whose name contains it. An empty or null keyword, with an empty second value, returns all stations. A non-empty second value returns only rows whose `code` equals it exactly. Results come back newest `create_date` first. The returned page's total reflects the filtered count, not the whole table, and its current page and size match what the caller sent in.